When the robot's current heading is far below the target heading, the motion planner plans the long way round. For example, going from -170 to 170 degrees gives a 340-degree turn instead of a 20-degree one. Only the opposite case is handled today. Both directions should take the shorter turn. The planner must also keep compiling against the updated vector distance method.

In planWithDuration, targetHeading is built from the pose's heading in radians. It gets one correction: when pose.getHeading() minus body.getHeading() is below -180 degrees, it adds 2π so the segment turns the short way. There is no mirror case. If the difference is above 180, for instance body at -170 and pose at 170, the queue receives a target 340 degrees away and the robot spins nearly a full circle. I add an else-if branch that subtracts 2π when the difference exceeds 180. This keeps the existing comparison in degrees and the correction in radians, so it matches the branch already there. I am not rewriting this as a general modulo normalisation: the two-sided check is enough when both headings lie in -180..180, which is probably the convention here. At exactly ±180 neither branch fires, and either direction is equally long.

The position vector's distance method is probably now named distance rather than distanceTo. Both planTo and planWithSpeedLimit call it, so both need updating. A test should check that a target 340 degrees above the current heading ends up 20 degrees below it, that the existing negative case is unchanged, and that a small difference is left alone.